The fragment that shows one tab per video category does not build against the Android support library. It calls members with unclear one- or two-letter names, such as p(), ba(), d(), a(...) and viewPager.a(...), and its pager adapter extends a base class called F. The support-library classes have no such members. It also reads category fields through SimpleItem accessors that do not match how the rest of the app stores a category. I want the fragment to compile and behave as its comments describe: one titled tab per fetched category, opening on the tab chosen on the home screen.

Today setupPager builds a TabPagerAdapter from p(), adds one CategoryVideoFragment per category titled with item.getName(), and jumps to AppConfig.categoryPosition. It keeps every page alive with setOffscreenPageLimit(categories.size()) and registers a PageChangeListener2 through viewPager.a(...). onCreateView checks the network with ba() and builds the request URL with d(). onPostExecute shows a no-data toast via a(R.string.no_data), or fills SimpleItem objects through setName and setImage. The adapter overrides a(Object), c(int), a() and a(int). None of these names exists on Fragment, ViewPager or the pager adapter classes. That is the cause, and every one of them has an obvious real counterpart.

I map each call by what it does at its call site. The manager passed to the adapter becomes getFragmentManager(). The context for the network check, the app key and the toast becomes getActivity(). The string lookup becomes getString. The listener registration becomes addOnPageChangeListener. For the adapter, the override returning -2 (POSITION_NONE) is getItemPosition, the one indexing into fragments is getItem, the size is getCount, and the title lookup is getPageTitle. The related CategoryTabFragment is getting the same treatment, also with getFragmentManager() and getActivity(), so I stay consistent with it rather than switching this fragment to a child fragment manager. For the base class I use FragmentStatePagerAdapter, which goes with always answering POSITION_NONE so pages are rebuilt on data change. The overridden method set fits either pager adapter.

The model accessors need care. The sibling fragment notes that a category's name is stored through setUrl, so here I parse category_name into setUrl and category_image into setLabel, and take the tab title from getUrl. Otherwise titles from the two fragments would disagree. The starting tab should come from whatever the home screen writes when a category is tapped. That probably lands in AppConfig.adClickCount. I still need to check that home-screen code and confirm the field really carries the tab position and nothing else, because the name does not suggest it.

Edge cases stay as they are. An empty or null response still shows the toast and skips tab setup. With no network nothing is fetched and the tabs stay empty. The toast still passes 1 as its duration. The offscreen limit still equals the category count, and with zero categories the pager gets an empty adapter.

Beyond this file, the remaining fragments in the package that still use the unclear names need the same mapping. SimpleItem and AppConfig must expose setUrl, getUrl, setLabel and adClickCount with the types used here. A test should check several things. A JSON array of two categories yields an adapter whose getCount is 2. getPageTitle returns each category_name in order. getItemPosition returns POSITION_NONE. The pager opens on the stored position with an offscreen limit equal to the category count. An empty response produces the no-data toast and no adapter.